The graph view and several other screens index the graph-type flags and the excuse flags with bare numbers such as pGFlags[0] through pGFlags[4] and loops bounded by 6. Nothing in the code says which number means the AM/PM line, the average line or BMI, or why the excuse loop runs to six. Each screen repeats these numbers on its own, so a reorder or a new entry can silently break one of them. I want these indices and counts named and defined in one place, and used the same way everywhere. What gets drawn must not change.

Right now the draw routine and the legend-drawing code in GraphView test EtcData.pGFlags[0] through [4] to decide whether to draw the AM/PM, AM, PM, daily-average and BMI series and their legend entries. The legend code carries Japanese comments that say which index is which, but the draw calls carry no such labels. Further down, the loop that checks whether a day has any excuse marks runs j from 0 while j < 6 and reads dbArray[i][j + 5]. So the six excuse columns start at offset 5, and only some of them have icons. The settings screen uses the same five indices for its hGType checkboxes, and RecordActivity and EtcData size and copy the excuse flags with a literal 6.

The trouble is that these numbers are a contract between several classes that the code never states. If the settings screen ever wired a checkbox to a different slot, GraphView would draw the wrong series, and nothing would catch it. I'm adding named constants. EtcData gets GTYPE_AMPM, GTYPE_AM, GTYPE_PM, GTYPE_AVE and GTYPE_BMI, plus NUM_GTYPE for the array size. WeightData gets NUM_EXTYPE for the excuse count, because that is where sExcuseFlags lives. The unit and tab values get the same treatment in the other files: UNIT_KG/UNIT_LB, UNIT_CM/UNIT_INCH and TAB_*. So do the provider's authority, table name and MIME strings.

I considered an enum, since the code itself hints at one with its five parallel if-blocks. But pGFlags is a boolean array that is saved through setpGFlags(index, value), and the unit and tab settings are stored as plain ints. Switching to enums would touch persistence and every caller. Int constants keep the stored values identical and change only readability, which is the point.

The edge cases are about keeping values exact. GTYPE_AMPM through GTYPE_BMI must equal 0 through 4, and NUM_EXTYPE must equal 6. Otherwise the excuse loop's reads of dbArray[i][j + 5] shift, and the flags saved by existing installs map to different series. The offset 5 in that loop stays literal this time. The comment there says columns 5 through 10 are checked, which still matches a count of 6. The order of the legend blocks, and the x advance after each, must stay as they are, so the legend layout does not move.

Other places need the same update: the settings activity's checkbox array and listeners, RecordActivity's excuseTmp copy loops and its isExist check, EtcData's reset of sExcuseFlags, and the unit comparisons in WeightData's BMI, standard and ideal calculations. A test should pin the constants to 0–4 and 6, and check that NUM_GTYPE equals the length of pGFlags. It should also check that turning on each flag draws the matching series, and that a row with a nonzero value in any of columns 5 to 10 still counts as having excuse data.